The authorization URL built for the OAuth authorization-code flow drops parameter values in raw. A redirect URI, a space-separated scope list, or a state value holding characters like "&", "=", "?" or spaces yields a malformed URL that the server misreads. Each query parameter value should be percent-encoded so the URL is always well-formed.

Right now the method that builds the authorization URL concatenates clientId, redirectUri, scope, state and language straight after their "&name=" prefixes. A redirect URI usually holds ":", "/" and maybe its own query string. Scopes are often space-separated. State can be arbitrary. Any "&" or "=" inside these values splits the query wrongly, and spaces make the URL invalid. The fix is to percent-encode every value before appending it, while leaving the fixed base, response_type and the parameter names untouched.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". The string-charset overload declares UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the method's signature. The helper returns null for null input. The optional parameters are already guarded by null/empty checks, but clientId and redirectUri aren't, so they still render as the literal "null", as they do today. One caveat: URLEncoder does form encoding, so spaces become "+". That's standard for query strings, but a test should pin it down: a scope of "read write" should become "read+write", a redirect URI should come out fully percent-encoded, and empty scope, state and language should still be omitted.